The Room DAO implementations, including the one for the programs table, are built against classes in the `app.core` package instead of the AndroidX Room and SQLite libraries. This makes the database layer depend on types that are not the real persistence API. It also keeps it out of step with the entity models, whose boolean fields are read with `is…` accessors. The DAOs should compile and run against AndroidX Room, so the SDK uses the standard library. Stored and returned data must not change: the same columns, the same null handling, and the same 1/0 encoding of booleans.

The programs DAO imports `BindArgsPool`, `BuildersKt`, `SqlStatementBinder` and Room-like adapter and database classes from `app.core`. Queries get a statement with `BindArgsPool.obtain(_sql, n)` and set arguments by writing into its public arrays. A null argument sets `bindingTypes[_argIndex] = 1`. A string sets `bindingTypes[_argIndex] = 4` and also stores the value in `stringBindings`. Column positions come from `BuildersKt.getColumnIndex`. The insertion and update adapters bind through `SqlStatementBinder` and read the boolean with `value.getStarted()`.

The problem is that this whole layer is tied to a non-standard API. I want each piece replaced by its AndroidX Room counterpart: `RoomSQLiteQuery.acquire` in place of `BindArgsPool.obtain`, and `SupportSQLiteStatement` in place of `SqlStatementBinder`. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase` would come from `androidx.room`, and column lookup would use `CursorUtil.getColumnIndexOrThrow`. For argument binding, `RoomSQLiteQuery` already has `bindNull` and `bindString`, so I call those and drop the code that writes binding-type numbers and the comment explaining them. Writing into the query's internal arrays by hand would be fragile. The binding methods describe the intent directly and stay correct if the internals change. The boolean accessor becomes `isStarted()`. I still need to confirm that `ProgramModel` exposes it under that name, the same way the respondent model would need `isDeleted()`.

The behaviour has to stay as it is. A null `programKey` still binds NULL, so `programKey = ?` matches nothing. `getAll(programKey)` then returns an empty list and the single-row getter returns null. `started` is still written as 1 or 0 and `publishedVersion` still goes through `bindLong`. Argument slots remain 1-based, matching the `?` positions. One real difference is column lookup. `getColumnIndexOrThrow` throws when a column is missing, while the old helper probably returned a sentinel that later reads would misuse. I think failing loudly is better here. Because indexes are still resolved by name once before the loop, column order in the table still does not matter.

The same conversion applies to the sibling DAOs for programPref, customData and respondents. The respondent DAO already imported a `SupportSQLiteStatement`, but from `app.core`, so it needs the `androidx.sqlite.db` one. The build must declare the AndroidX Room and SQLite dependencies. I also need to check that the `__db` field's `query`, `assertNotSuspendingTransaction` and the adapters' abstract `createQuery`/`bind` signatures line up with AndroidX. The code after the cursor is closed needs a look too: a `RoomSQLiteQuery` should be released back to its pool, and whatever the old code did with the pooled statement has to map onto that.

Other edge cases. The multi-argument getter in the prefs DAO binds two arguments, and each needs its own null check. Empty tables must still yield empty lists, since results are presized from `getCount()`. The `Cursor` type and the `__db.query(_statement, null)` call should stay unchanged.

Tests should run against an in-memory AndroidX Room database. They should check that a program inserted with `started` true reads back as true and `publishedVersion` keeps its full 64-bit value. They should also cover the not-found cases: an unknown key and a null key give an empty list from `getAll(key)` and null from the single getter. An update should change the stored row identified by `programKey`. `getAll()` should return every row, and on an empty table it should return an empty list rather than null.